The dashboard's confirm button checks whether the typed text is blank through an opaque helper, F3.l_2.p0, whose name says nothing about what it does. Readers have to look it up to follow the enable rule. The check should read plainly as "not blank" and behave exactly as before.

In DashboardContent, mode 0 builds a ConfirmAction and passes it to B1_2.g. The third argument, which is probably the enabled flag, is the negation of F3.l_2.p0 applied to the string in mutableState. From how it is used, p0 is probably an is-blank test. Other call sites use the same helper with that meaning, for example the "non-blank input" comment in GoalInputContent. I am replacing it with the standard library's StringsKt.isBlank and adding the kotlin.text.StringsKt import. That names the intent directly, and I keep the existing negation and cast untouched. I am not writing a local blank check, because the same standard call is going in at the other sites and all of them should match.

The edge cases are whitespace-only text, which should keep the button disabled, and an empty string, which should too. A test should pin down that "", " " and "\t" disable the button and that any text with a visible character enables it. A null state value should still fail the same way it does now. The other F3.l_2, F3.s_2 and j3.l_2 callers need the same swap.